When a card is tapped, `CardClickListener` sets the card's transparent background through an unclear helper, `z.a_2.a`. Nobody can tell from the name that it resolves a color resource. The color lookup should read as a plain, recognizable AndroidX call so the click handling is easier to follow and maintain.

Right now the tap handler clears the language code and gives the card a transparent background by passing `z.a_2.a(frontActivity, R.color.transparent)` to `card.view.getSuperManager().d(...)`. It then makes the title bold-italic with style 3. The helper probably just resolves a color resource against a context, but its name says nothing. The same kind of cleanup is already happening in `ActivityClickListener`, where the unclear `a_2`/`b_2` dialog classes become `AlertDialog` and `AlertController.AlertParams` with named fields.

I'll switch to `ContextCompat.getColor(frontActivity, R.color.transparent)` and add the `androidx.core.content.ContextCompat` import. That is the standard way to resolve a color int across API levels, so it is better than renaming the helper. The value passed to `d(...)` should stay the same, though I still need to confirm what `z.a_2.a` actually does. A test should check that a tapped card ends up with the transparent color and a bold-italic title. I should also look for other callers of `z.a_2.a` before dropping it.